The shared layout helpers for margins, scaled sizes and text size have been renamed, and the click-callback interface that binding classes implement now uses a different method name. The daily quick tip popup binding still calls the old helper names and overrides the old `onClick(int, View)`, so it no longer builds against the updated utilities. It should use the current helper and callback names while keeping the same margins, sizes, text sizes and click behaviour. The popup should look and respond exactly as it does today.

Today this binding overrides `onClick(int, View)`. That method reads `mInteractor` and acts only when it is not null. On a full rebind, when `(dirtyFlags & 0x2L) != 0`, it attaches `clickListener` to `tipTextView`. It then applies fixed literals through `CommonBindingUtils.setMarginTop/Start/End` and `BindingsKt.setTextSizeSp/setLayoutHeight/setLayoutWidth`: 14 for the text view's top margin and text size, and 38 for the icon's height and width. The helpers and the callback method have been renamed across the project. The sibling bindings (BabyAlreadyBorn, JoinUsDialog, VideoExpandedLayout) are moving to the same new names, so this class has to follow.

The change is a straight mapping with no value changes. `onClick` becomes `_internalCallbackOnClick`, and its body stays as it is. `setMarginTop` becomes `setTopMargin`, `setMarginStart` becomes `setLeftMargin`, and `setMarginEnd` becomes `setRightMargin`. `setLayoutHeight`/`setLayoutWidth` become `setScaledHeight`/`setScaledWidth`, and `setTextSizeSp` becomes `setScaledTextSize`. Other bindings called a plain `setTextSize` that also maps to `setScaledTextSize`, so both old text-size helpers now share one name. I could keep deprecated aliases under the old names instead. But every binding is being moved at once, and two names for the same helper would only invite drift.

The start/end to left/right rename is the one point worth checking. If `setLeftMargin` really sets the left margin rather than the start margin, right-to-left layouts would shift. I still need to look at the helper bodies. I should also confirm that `setScaledTextSize` treats its value the same way `setTextSizeSp` did.

A test should pin down a few things. After `invalidateAll` and executing bindings, the tip views should have the same pixel margins, sizes and text sizes as before. Clicking `tipTextView` should reach the interactor when one is set and do nothing when it is null.